When a user declines the agreements and picks the basic (simplified) service, the permission hint appears as expected. Once they grant the permissions, the launcher sends them back to the consent screen instead of the home screen, so they cannot get past consent without accepting it. A user who has chosen the basic service should go from the permission hint to home.

SplashActivity decides whether to open the consent screen from isPrivacyAuthorized alone. A user who chose the basic service has isSimplifiedMode true but isPrivacyAuthorized false, so every launch routes them to PrivacyContractActivity with from_splash set. The consent flow already sends such a user to PermissionHintActivity. The hint then hands back to SplashActivity, which opens the consent screen again. The cause is that the first branch ignores the simplified choice. The fix is to open the consent screen only when privacy is not authorized and simplified mode is also off. Otherwise the existing branches apply: the hint if permissions are missing and it has not been shown, else home. I will update the class comment to match.

I prefer this to having PermissionHintActivity go straight to home. The launcher is the one place that decides where to go, and a cold start in basic mode must also skip consent. The test extends the basic-service consent path. It builds the hint, clicks permission_hint_next, grants DeviceUtil.RUNTIME_PERMISSIONS and delivers the result for request code 100. It asserts that SplashActivity starts, and that a fresh SplashActivity then starts HomeActivity.